Two queue edits upset what counts as "now playing". If I choose "play next" on a song that sits earlier in the queue than the current one, the bar and the list stop marking the song that is actually playing. Deleting the playing song from the play list dialog also leaves a broken state. The marked song should always be the one that is really playing, and next should go on sensibly after either edit.

Today MusicPlayback works out the current song from an index: getCurrentAudioId returns queue.get(playingPosition). When "play next" moves an entry from before playingPosition to after it, the queue shifts left, but playingPosition keeps its old value. It then points at a different song, so the bar title and the row's play_state follow the wrong one. Deleting the playing entry runs songMap.remove(id) and clamps the position, so the song's info is gone while it still plays. The bottom bar reads the artist through the position into getMusicList, so it has the same weakness. I plan to keep the playing song's id apart from its index. getCurrentAudioId will return that id, and the bar will read it through the song map. The move will lower playingPosition when the moved entry was before it. Removal will keep the playing song's map entry, and for index <= playingPosition it will step the position back, so next() plays the song that followed.

I'll extend the existing LocalMusicTest flow so that deleting "Morning Light" from the dialog keeps playback going, with the bar expecting "Zephyr". A new test plays "Morning Light", then picks "play next" on the earlier "Amber Road". It checks that the bar and the row marker still show "Morning Light", and that the next button then plays "Amber Road".